The wealth-management (Lc) transaction record details screen reads the account alias from a different account accessor than the rest of the Lc purchase and redemption flow. It should use the same Lc account accessor, and the same shared activity-tracking collection, so that cancelling an order sends the right alias. After a successful cancel, finishActivities should then close this page along with the rest of the flow.

Right now the details screen builds its request map with alias taken from bCacheBean.getFinanceAccountInfo().get("accali"). It also registers itself in bCacheBean.activityList. The other Lc screens (payment, write-buy-info, trade result, affirm buy info, redeem affirm) are being moved to read from getLcAccount() and to register in activityStack. If this screen stays on the old names, it either fails to compile once those members go away, or it reads a different cache entry from the account the user actually bought or redeemed with. It would also drop out of the collection that finishActivities walks. So I'm switching it to getLcAccount() and activityStack and keeping the "" + concatenation. A missing accali still becomes the string "null" and not a null entry, which matches the existing comment.

It still needs a check that finishActivities in the cache bean iterates activityStack, and that nothing else references activityList or getFinanceAccountInfo. A test should confirm two things: that the alias sent equals the Lc account's accali, and that this activity closes after a successful cancel.